The app monitor runs its check loop on a background thread, while the list of watched apps and its small state flags can be updated from another thread. Those updates may never become visible to the running loop, so preference changes can be ignored. Updates should reliably take effect.

CaffeineAppMonitor extends AsyncTask, so its work probably runs in doInBackground on a worker thread. Its fields are probably written elsewhere, for example by a preference-change callback or by monitorCurrentApplication on the main thread. These fields are monitorPackages, monitorPackage, skipMonitorPackage and deactivationNotified. They are plain fields, so the Java memory model does not promise that the worker ever sees a write made on another thread. A loop could keep using a stale package list or a stale skip target indefinitely.

I plan to mark all four fields volatile rather than add synchronized blocks or switch to AtomicReference. The existing comment already says monitorPackages is replaced whole and never changed in place. Each field is a single reference or boolean that is read or written as one unit, so volatile gives the visibility I need without locking. One limit: any check-then-set on deactivationNotified across threads stays non-atomic. I still need to look at whether that sequence happens on more than one thread. A useful test changes the enabled-apps preference while the monitor runs and checks that the new list takes effect, though a visibility race itself is hard to reproduce in a test.